The takeaway list screen reads the user's position through an old tracker, and nearby screens check location in other, inconsistent ways. So the position attached to a POI search, the check that decides whether to refresh, and the location used when building a query can differ from what the rest of the app treats as the current location. The takeaway list should read the device position from the same shared source the other location-aware screens now use, so that search and the nearby list agree on where the user is.

Today TakeawayListFragment gets its position from LocationTracker.getInstance(...).getLastLocation() in three places. One is the search click handler, which puts "EXTRA_GEO" as a latitude,longitude pair on the SearchPoiActivity intent. Another is refreshIfLocationKnown, which calls refreshLocation(false) only when a location exists. The third is inside refreshLocation, in the branch taken when the call is not initial or location services are unavailable. Other fragments, such as BookmarkLandmarkFragment and JobDetailPoiListBranchesFragment, are moving their availability checks to GoogleGpsManager.isGpsAvailable(). This fragment would then be the odd one out, reading a last-known fix from a separate singleton.

I'm switching all three reads to GoogleGpsManager.getInstance(FacebookSdk.getApplicationContext()).getBestLocation(). They all need a NorviTixLocation or null, so getBestLocation fits. I'm keeping LocationServiceChecker.INSTANCE.isLocationAvailable in the initial-load guard. That check is a different concern, and changing it would alter when the first load runs. Each caller already null-checks the result, so a null from the new manager keeps the same behaviour: no geo extra, no refresh, and the selected-address path still applies. The LocationTracker import goes away, and I still need to check whether anything else in the project uses it.

A test should cover three things. When the manager returns null, refreshIfLocationKnown does nothing and the search intent has no "EXTRA_GEO". When it returns a location, the extra is formatted as "lat,lng" and refreshLocation(false) is called. I'd also confirm that getBestLocation does not block or start a fix request on the click path.